The boolean array on TileMap that Character writes when a horizontal move lands on a non-empty tile is named directionKeys. That name suggests held input keys, but the flags actually tell the camera which map edge to clamp or scroll against. Readers misread the movement and camera logic because of it. The array should carry a name that matches what it does, and behaviour should stay exactly the same.

In Character's horizontal movement, tryMove(speed) runs first. If the new position is not free, the code sets TileMap.directionKeys[3] when facing right or directionKeys[2] when facing left, and sets clampMode to the same index. If the position is free, the move is undone with tryMove(-speed). These flags have nothing to do with key state. They are edge or scroll markers that TileMap's camera code probably reads when it clamps the view after trackHero places it. I'm renaming the array to scrollFlags throughout rather than adding a second array or a wrapper method. That keeps one piece of state and changes nothing about when it is set.

This is part of a wider naming pass. The same pass renames follow to trackHero, getViewX/getViewY to getScrollX/getScrollY, and characterImages to markerImages. In this file the four write sites and the explanatory comment change. The field declaration in TileMap and every reader there must be renamed in the same step, or the build breaks. There is no logic change, so a test only needs to confirm that moving right or left onto a non-empty tile still sets index 3 or 2, sets the matching clampMode, and that landing on an empty tile still undoes the move.